When a goods detail fails to load, for example for a goods that has been removed from the catalogue, the detail screen retries every 600 ms with no end. It keeps sending requests and showing the same error toast over and over. It should try once more, and if that also fails, show the message and stop.

Right now, whenever the detail response is not successful, the observer in GoodsDetailActivity shows the response message as a toast if there is one. It then posts a RetryRunnable on the root view with a 600 ms delay. Every failed retry lands in the same branch and posts another one, so a goods that will never load produces an endless stream of requests and toasts. I'll add a `retried` flag to the activity. The failure branch posts the RetryRunnable only when the flag is false, and sets it first. The success branch resets it, so a later failure on a fresh load still gets its one retry. I'm not counting attempts or adding backoff because the need is just one retry. A boolean matches that and keeps the code simple.

A test should open a goods that does not exist and let the first request and the one retry run. It should check that the toast shows "内容不存在". Then it should reset the toasts, advance the main looper by 600 ms several more times, and assert that no further toasts appear.